The honour/credentials screen, opened from the personal centre's honour entry, does not reflect the integral the server has stored for the account. Its summary should say how far the user is from first place, using the server-held integral, so that it agrees with the personal centre's integral and rank. Extend the personal-centre test to check that screen too.

Today the personal-centre test records continuous use, refreshes the integral reward, and waits until the fake server's account has an "integral" field. It then opens PersonalCenterActivity and checks that person_integral reads "积分" followed by that value and that person_level reads "等级1". The honour screen reached through honorLayout probably still computes its summary from something other than the server's stored integral, so the two screens can disagree. I need HonorCredentialsActivity to fetch or receive the server-kept integral and show the gap to first place in my_levle_sumary. Reusing the same server-side integral keeps the two screens consistent, rather than having the honour screen recompute its own local figure.

For the test, I make integral final so an anonymous Callable can read it. After the existing assertions I click honorLayout, take the next started activity as HonorCredentialsActivity, and wait until its summary contains "距离第1名还差 " followed by 320 minus the integral. The 320 is the top score the test expects the fake server to report; that value still needs confirming in the server fixture. I wait instead of asserting straight away because the text probably arrives asynchronously, as with monthRank. The test name changes to cover both screens. The exact spacing in the string has to match what the activity formats.